The low-water-mark value passed when creating TX driver streams is hard-coded as 0.2 in both the MRCP media manager and the general media manager. Tuning it means finding and editing each literal. Both should use one shared, named value so they stay in step and can be adjusted in one place.

Right now MRCPMediaManagerImpl calls txStreamManager.createDriverStream with a bare 0.2 as the low-water-mark argument. It sits beside PromptPlayer.DRIVER_BUFFER_SIZE and DriverStreamManager.DEFAULT_SILENCE_SUPPRESSION, which are already named constants. MediaManagerImpl passes the same literal, and there is even a "need tuning" comment next to it. If someone changes the value in one place and forgets the other, the MRCP path and the normal path quietly start buffering differently.

Since the buffer size already comes from PromptPlayer, I'll add a LOW_WATER_MARK constant there with the value 0.2 and use it at both call sites. A local constant in each class would just recreate the duplication. Keeping 0.2 means behaviour doesn't change. I should grep for any other createDriverStream callers that still pass the literal. A simple test can check that PromptPlayer.LOW_WATER_MARK equals 0.2, so nobody changes the default by accident.